The floating setting panels look up their checkbox and lock images through several separate holder classes (DrawableIds in most places, DrawableRes in at least one, LayoutIds for layouts). These are inconsistent and duplicate the generated R class. Every panel should resolve images and layouts through the standard R resources instead.

Option3CheckListener flips the Boolean tag on its checkbox. When the tag is true, it sets value_3 of the indexed ExpandRelativeLayout to 0 and shows floatingsetting_checkbox_no. Otherwise it sets value_3 to 4 and shows floatingsetting_checkbox_yes. The image ids come from DrawableIds. Sibling listeners use the same class, CheckboxToggleClickListener uses DrawableRes, and the panels inflate through LayoutIds. Keeping several hand-kept id tables in step with the resources is fragile. The generated R.drawable and R.layout fields already hold these ids.

I am changing only the import and the two drawable references to R.drawable here. The toggle logic and the 4/0 values stay as they are. The same swap is needed in Option4CheckListener, Value3CheckBoxListener, the two checkbox listeners, LockToggleListener2, MouseSettingPanel and KeyMouseSettingDialog. ResourceIds and StringResourceIds are still imported, so they stay for now. Whether DrawableIds can then be deleted needs a search for any remaining users. A test should click the checkbox twice and check that value_3 goes 4 then 0, with the yes then no image.